The filter screen's state handling, meaning the chosen calendar range and the checked reason types saved across recreation, cannot be checked by tests because the dialog, the adapter and the reason list are private. Tests need to reach them so save/restore behaviour can be pinned down.

Today JalbeViaFilterActivity keeps these three things private, besides filterViewModel. The first is calendarDialog, a CalendarRangeDialogFragment. The second is the lateinit rvGenericTypeFilterAdapter. The third is reasonTypes, which mirrors the adapter's items so onSaveInstanceState can store check states. calendarStartMillis, calendarEndMillis and dateText are already public vars. A test that recreates the activity therefore cannot compare the restored reason list or the dialog without reflection. I'm relaxing these three to internal. That keeps them out of other modules but lets same-module tests reach them. I prefer that over public, and over adding accessor methods that exist only for tests. Behaviour stays the same.

Other files probably change alongside this, likely new or updated tests. Those tests should pin down a few things. After recreation, reasonTypes should keep the checked states that were set before. The adapter should reflect the same list. When nothing is saved, calendarStartMillis and calendarEndMillis should both be zero, meaning no range is chosen. The lateinit adapter must only be read after initView has run.